The text input box and the item it edits are hard to read. Accessors like getMaxWidth and getSubtitle actually hold a maximum text length and an initial input mode, and commands use raw type numbers 4 and 2. Readable names are wanted so future edits stay correct.

Right now TextInputBox passes owner.getMaxWidth() as the TextBox maximum size and owner.getSubtitle() to setInitialInputMode. It creates its Ok and Cancel commands with literal types 4 and 2, and commandAction tests for type 4. The names mislead. The "width" is a character count that setText grows to the longest text it is given, and the "subtitle" is an input mode string. The numbers stand for Command.OK and Command.BACK.

I'll rename the ImageTextItem field and accessors to maxLength/getMaxLength and inputMode/getInputMode/setInputMode. Its 0x10000 password check becomes TextField.PASSWORD. This file then only needs to call the new names and use the Command constants. Behaviour shouldn't change: the same values and types get passed and compared. MessageEditBox gets the same constant cleanup, including Command.CANCEL for 3. Any other callers of setSubtitle or getMaxWidth still need a look so the build keeps working. A test should confirm that Ok still commits the text through setTextAndRefresh and Cancel does not.